The invoice service still carries odd, redundant casts: a double cast through Object when turning the catalog lookup result into a Gender, and an Object cast on the invoice recipient before calling equals. They hide intent and draw compiler warnings. Clean them up without changing behaviour.

Today the gender lookup casts the result of findByCodeAndLocale to Object and then to Gender. The detour through Object is only needed when the compiler rejects a direct cast between the two types. The result type now probably allows a direct cast to Gender, so the middle step is dead weight. The same cleanup is going on in the appointment, dialog, account and notification services, where casts on typed property maps and collections are being dropped. In the hash calculation, invoiceRecipient is cast to Object before calling equals. equals is declared on Object and dispatches virtually, so that cast changes nothing at runtime.

I keep the single Gender cast rather than dropping all casts here, because the lookup still seems to return a broader type. A wrong runtime type still fails at that cast just as before. invoiceRecipient is already null-checked by the enclosing if, and the treatedPerson null check stays first, so the equals call keeps the same guards. A test should confirm two things: the gender text still resolves, including the "UNKNOWN" fallback when the person has no gender; and treatedPerson is still nulled for the hash when it equals the recipient.